Several key accessors in the PKCS#11 key wrappers assign a freshly built result to a local variable, leave a blank line, and then return that variable. This adds noise to otherwise short methods. The goal is simpler, more direct code that returns the same values as today.

In IAIKPKCS11DhPublicKey, the DH parameter accessor builds a DHParameterSpec from p and g and stores it in a local called params before returning it. The accessor for Y reads the value attribute as an unsigned BigInteger into value and then returns that. The local adds nothing, so I return the constructed object directly. The comments about the missing private value length and the unsigned read stay, because they still explain the expression they precede.

The same pattern appears in the DH private key, the DSA private key (its params and value accessors), and extractKeyMaterial in SecretKeyFactory, where keyMaterial is also initialised to null. I am tidying those in the same pass so the style stays consistent. Behaviour should not change: same constructors, same signum of 1, same exceptions. Existing tests that check the values, including unsigned decoding of high-bit bytes, should keep passing without edits.